Setting a default card crashes whenever the cards repository holds anything other than a loaded or empty user-cards state. Instead, the use case should store an empty default (CardData with null) whenever the cards are not loaded, rather than throwing.

Inside the update block of SetDefaultCardUseCase, the code casts cardsRepository.state.value to UserCardsState. It then matches only UserCardsLoaded and UserCardsEmpty. The repository's state type is probably wider than that, covering a loading, error, or initial value. When such a value is present, the cast fails with an exception before the `when` is reached. The comment already promises that no cards gives CardData(null), so this crash goes against the intended behaviour.

I'll drop the cast and match on the raw value. UserCardsLoaded still looks up the card by id, and every other case falls into an else branch that yields null. I prefer this to adding one branch per known state, because it matches the comment's intent and doesn't break when new states appear. The UserCardsEmpty and UserCardsState imports become unused, so I'll remove them. Tests should cover four cases: a loaded state with a matching id, one with no match, the empty state, and some other non-loaded state. Each case except the first should result in CardData(null) with no exception.